In the method of DeviceImpl that returns the latest factory EEPROM for a device, the service lookup casts its result even though the lookup is already typed. The local variable is also named as if it held an EEPROM, when it actually holds the defaults service. Clean this up so the code reads accurately, with no change in behaviour.

Right now the method returns null when getFactoryEEPromName() is null or empty. Otherwise it looks up EEPromDefaults through Lookup.getDefault().lookup(EEPromDefaults.class) and casts the result to EEPromDefaults. It stores that in a variable called factoryEEProm, returns null if the service is missing, and otherwise returns getLatestEEPromForDevice(getFactoryEEPromName()). The cast is probably redundant: passing a Class token usually means lookup returns that type directly, but I should confirm the signature. The variable name is misleading, because it holds the defaults service and not a factory EEPROM.

My plan is to drop the cast and rename the variable to defaults. The early return on a missing name, the null check on an absent service, and the per-call lookup that the comment describes all stay as they are. Nothing outside this method should need changing. There is no new behaviour to test. Existing tests for an absent service returning null, and a present service returning the latest EEPROM, should pass unchanged.